The quit dialog's sizing code is hard to trust. A helper named `isLandscape()` actually reports true when the device is in portrait, and the height logic compares orientation against a bare `1`. Anyone tuning margins or aspect ratios for one orientation will likely edit the wrong values. The code should say plainly which orientation each value applies to, and the dialog's on-screen size should not change.

Right now `createSize()` picks a horizontal margin of 20 and a ratio of 0.727 when `isLandscape()` is true, and 70 and 0.576 otherwise. But `isLandscape()` returns `getOrientation() == 1`, and 1 is `Configuration.ORIENTATION_PORTRAIT`. The height branch makes the same comparison against the literal `1`. In portrait it caps height at the screen height minus 100dp on each side, or `width * ratio` if that is smaller. Otherwise it uses the horizontal margin and `maxWidth`. So the behaviour follows the real orientation correctly, and only the name is wrong. I could flip the helper to really test for landscape and swap the ternary operands. But renaming it to `isPortrait()` and using the named constant in both places keeps every value exactly where it is, and the risk is lower.

Because the helper is `protected`, I still need to search for subclasses or other callers of `isLandscape()` that rely on it. Any I find have to move to the new name, or they stop compiling or keep the wrong meaning. A test should pin down the dimensions in both orientations: in portrait, margin 20, ratio 0.727 and the 100dp height inset; in landscape, margin 70 and height capped by `maxWidth`. That way the rename is shown to leave the sizing unchanged.